The saved clocks list on the main screen needs two fixes. Clocks should appear newest first, so a clock the user just saved is at the top. A clock saved with a blank name or description, including one that is only spaces, should show "Unnamed clock" or "No description" instead of an empty line. Today there is no check that the list really shows stored clocks in this order or with these placeholders. Regressions would go unnoticed.

MainActivityTest launches the activity through `launchMain()`, which sets up the content provider, builds MainActivity and then waits for its lists to load from the database. Nothing is ever stored first, so the clocks page is always empty and the tests say nothing about order or empty fields. To check the list, I need rows in the database after the provider has initialised things, probably including `AppDatabase.ins`. They must be there before the activity is built, because the lists load on start. The simplest seam is an optional `before` callback on `launchMain` that runs between those two steps. Its default is empty, so other callers keep working unchanged.

I seed with plain inserts through `AppDatabase.ins.openHelper.writableDatabase` into the `clocks` table rather than through a DAO. This keeps the test independent of the entity constructor and of any async DAO calls, but it means I have to fill every column myself. I still need to check those column names against the entity. The helper takes name and description pairs in insertion order. I seed "Old"/"first" and then a clock whose name is a single space and whose description is empty. This covers both a whitespace-only value and an empty one. Because the seeding lives on the shared `activity` field, the other tests see two clocks too. They only look at tabs and titles, so that should be harmless.

The test should pin down the child count of the clocks list, which is 2. It should also pin down the text order: the placeholders for the newer blank clock come first, then "Old" and "first". The display logic itself probably changes elsewhere to sort newest first and to treat blank text as missing. Separately, GuideViewHolder builds `MainViewModel` with the activity's `defaultViewModelCreationExtras`. I plan to drop that argument and pass only the store and factory. I still need to confirm the factory does not rely on those extras.